Some Kotlin call sites still read settings such as `UiConfig.isRlmLight` and `OplusGridRecentsConfig.isEnable` as properties, and elsewhere use Java-style getter calls, although those members now have a different shape. The build needs these call sites brought in line so the recents dim and auto-focus checks keep working.

Right now `isSupportRecentsTaskViewDimAlpha` returns `isStackLayout || UiConfig.isRlmLight`, and the auto-focus check reads `!OplusGridRecentsConfig.isEnable` as a property. These members are probably functions now, not properties. So these reads no longer compile in Kotlin, or no longer mean a boolean value. The fix is to call them as `isRlmLight()` and `isEnable()`. It follows the same pattern as `LauncherAnimConfig.isLevelBOrBPlus()` and `DisplayController.hasNavigationBar()`, which already sit in that expression.

The same mismatch probably shows up elsewhere. `isTopAppSupportSplitScreen` on the split-screen provider has to become a call. In the other direction, callers of `getDisableDrawerColorFilter()`, `getDisableHiAssistantPullDown()`, `getProductSeries()` and `getDisableShelfSlideDown()` should use Kotlin property syntax instead. I'm keeping the logic the same: the boolean precedence in the auto-focus return stays as it is. A test should check that the dim-alpha result follows `isStackLayout` and the RLM-light value, and that auto-focus is false whenever grid recents is enabled.